The click listener classes behind the ButterKnife view bindings have numbered names like EnterpriseCenterClickListener, EnterpriseCenterClickListener2, and so on up to 4. You can't tell from a name which view a listener belongs to, so stack traces, profiler output and code search are hard to read, and adding or reordering a binding makes the numbers even more confusing. Each listener should be named after the view it serves (cover image, client info row, exit row, message count), in this fragment's binding and in the other bindings that follow the same pattern. Click behaviour must not change.

In EnterpriseCenterFragment_ViewBinding the constructor finds each clickable view, stores it in a field such as imgCoverView, clientInfoView, exitView or menuViewOne so unbind() can detach it later, and attaches a listener. The listeners for img_cover, rl_client_info, rl_exit and ll_message_count are EnterpriseCenterClickListener through EnterpriseCenterClickListener4. The only thing that tells them apart is a suffix, and it reflects creation order, not the view. The same numbered scheme appears in SmartWatchYearFragment, NewContactActivity, DoctorServicesEditFragment and ContactDetailActivity bindings.

I'll replace each numbered class with one named after its view: EnterpriseCenterCoverClickListener, EnterpriseCenterClientInfoClickListener, EnterpriseCenterExitClickListener and EnterpriseCenterMessageCountClickListener. Each extends ButterKnife's DebouncingOnClickListener, holds the binding and the fragment, and forwards doClick to fragment.onViewClicked(view). That matches the existing routing where every listener calls the shared handler. One generic parameterised listener reused for all views would be another option. I'm keeping one class per view because the whole point is readable names at the call site and in traces. The constructor signature (binding, fragment) stays the same, so each call site only changes the class name. Forwarding the view itself matters: onViewClicked has to keep dispatching on the id of the view passed in.

The ll_club_count binding uses CenterFragmentClickListener, which already isn't numbered in this way, so I'll leave it alone. The old numbered classes have to be deleted or renamed, not left orphaned. I should probably grep for other references to them elsewhere in the project. The other binding files get the same treatment, e.g. SmartWatchYearArrowLeftClickListener, NewContactLlGroupClickListener, DoctorServicesEditCoverClickListener and ContactDetailSendMessageClickListener. unbind() and the stored view fields stay as they are.

A test should check that clicking each bound view reaches onViewClicked with that same view. It should also check that a rapid double tap produces one doClick, so the debouncing base class is still in effect. Finally, it should confirm that unbind() still clears the listeners through the stored view references.